Leaving the box-binding screen while a dialog is open, or just as binding finishes, can crash the app. The dialog is not closed when the activity is destroyed, and a late binding result can try to post a delayed finish when no handler is available. The screen should exit cleanly in both cases.

In onDestroy the activity already clears queued messages with handler.removeCallbacksAndMessages(null), and that call is guarded by a null check. Nothing closes the `dialog` field, so a dialog still showing when the activity goes away probably leaks its window or throws. The method that sets boundStatusText and stops the loading animations calls handler.sendEmptyMessageDelayed(5, 1500) in both the intentType 1 branch and the other branch, with no null check. If that runs when `handler` is null, it crashes.

I'll dismiss `dialog` in onDestroy, guarded for null, next to the existing handler cleanup. I'll also guard both delayed sends the same way onDestroy already guards `handler`. I'm not reworking the callback lifecycle because a null check is the smallest fix that matches what the file already does. A test should destroy the activity with the dialog open and confirm nothing throws. It should also deliver a binding result when no handler is available and confirm the app does not crash.